The file explorer activity is hard to read and maintain. It passes raw integers where Android and Material library constants belong: permission check results, view visibility states, Snackbar durations and the activity result code. It relies on comments to explain what each number means. Local variables carry leftover numbered names such as selectedFiles2 through selectedFiles5, intent2, intent3, string and findItem. The code should say what it means through named constants and descriptive variable names, and runtime behaviour should stay exactly the same. Future edits should not depend on someone remembering that 4 means invisible or that -2 keeps a snackbar open.

The activity uses bare numbers wherever a framework constant exists. In initRootDirectory the permission check compares against 0 and explains in a comment that 0 is PERMISSION_GRANTED. onRequestPermissionsResult also tests grantResults[0] == 0. The empty-text view is set to 4 or 0. Snackbars are built with durations -1, 0 and -2, most of them explained in a nearby comment. The GET_CONTENT branch calls setResult(-1, ...). None of these values is wrong, but every reader has to translate them, and the comments that do the translating can drift away from the code.

The fix is to swap each literal for the named constant it already stands for. That means PackageManager.PERMISSION_GRANTED, View.VISIBLE and View.INVISIBLE, Snackbar.LENGTH_SHORT, LENGTH_LONG and LENGTH_INDEFINITE, and RESULT_OK. Since these constants have exactly the values in use now, behaviour does not change. The comments that only decode a number become redundant and I drop them. Some comments carry real intent and stay: the permission comment saying the tree loads later from onRequestPermissionsResult, the note that an empty grant result retries, and the note that INVISIBLE keeps the view's space in the layout. I need to import android.content.pm.PackageManager. View is probably already imported, and that needs a quick check. RESULT_OK is inherited from Activity, so it needs no import. I am leaving the permission name strings and the request code 0 as they are, because this pass is about the framework constants listed above.

The other half is naming. In onOptionsItemSelected each branch declares its own selection list as selectedFiles2, 3, 4 or 5, and a later branch declares intent2 or intent3. These variables sit in sibling if/else blocks, so each scope is separate, and they can all simply be called selectedFiles and intent. I must check that each renamed variable stays inside its own block. The delete branch already declares selectedFiles, and the send branch declares intent, so any overlap would be a compile error rather than a silent change. In onOptionsItemSelected the new intent names sit in the action_check branch, nested inside branches that are siblings of action_send's block, so they do not collide. The same applies in the click handler, where the VIEW intent lives in its own else branch next to the GET_CONTENT one. I also rename stripExtension to baseName, findItem to deleteItem, and string and integerArrayList in onRestoreInstanceState to savedPath and savedSelection.

I am deliberately not restructuring anything else. The odd check selectedCount >= 0 keeps its explanatory comment and stays as it is. The restore logic loops over the saved selection without a null check, and I leave that alone too. A rename-only pass is easiest to review when nothing else moves.

For edge cases, the one thing that could change meaning is a wrong constant mapping. I have to confirm that Snackbar duration 0 really is LENGTH_LONG and -1 is LENGTH_SHORT, since the two orderings are easy to swap. The existing comments already state this mapping, and I rely on them, so only a correct 1:1 substitution keeps the delete-undo snackbar open as long as it is now.

Tests for this should pin behaviour rather than names. Denying the storage permission should still show an indefinite snackbar. An empty folder should show the empty text, and a non-empty folder should hide it while keeping the layout. Picking a file under GET_CONTENT should return RESULT_OK with the file's URI. Selecting a file in import mode should still return code 101, and selecting a folder in select-root mode should still return code 100. If these pass and the build compiles with no shadowing errors, the change is purely cosmetic.